Marking a home-page notice as read goes through a presenter method called loadReadTask, tracked under a tag called readTask. These names read as if a task is being loaded. The result handler's comment even says a successful call switches the view to loading, when it really tells the view the notice is read. The naming and comments should say what actually happens, so the flow is not misread.

Today HomePresenter.loadReadTask(int messageId) sends apiService.readMessage with the user's auth and subscribes under the readTask constant, whose string value is "GET_READ_TASK". On success, the handler matches that tag and calls view.showNoticeRead(). The names suggest fetching a task, and the comment about switching the view to loading is simply wrong. The call marks a message as read. I'll rename the method to readMessage, matching the API call it wraps, and the constant to readMessageTask. I'll keep the tag string "GET_READ_TASK" as it is. It only has to be unique among the presenter's tags, so changing it adds risk without gain. I'll also fix the comment to say the view is told the notice is read.

The only caller I need to update is HomePageFragment.readNotice. While there, I'll rename its parameter from index to noticeId, since it is passed straight through as the message id, not as a list position. Because the parameter then shadows the field, the assignment has to become this.noticeId = noticeId. Other callers of loadReadTask probably don't exist, but I'll search to be sure. Behaviour should not change. A test should check that readNotice stores the id and that a successful result under the read tag still reaches showNoticeRead.